The load-balance screen no longer builds against the current preference store, which now exposes the stored user through ordinary getter functions instead of Kotlin property syntax. The pay button's click handling also refers to a view id that the layout probably no longer uses. The screen should compile, tapping pay should go through the amount check, and confirming should start the HGS payment with the stored user's details.

`LoadBalanceController` reads the stored user as a property, `PreferenceManager.getInstance(context).userData`. It does this in the bottom sheet's OK handler, which takes `userId` and `email` for `HGSPaymentModel`, and again in `requestConfirm`. The preference store now probably offers `getUserData()`, `getToken()` and similar as explicit functions, so the property form no longer resolves. The other callers are moving to the function form too: `SignupController`, `NavigationDrawerAdapter`, `PaymentViewManager` and `QueryKMFragment`. I'll switch these three reads to `getUserData()` and leave the values unchanged. I won't add a local property shim in this class, because the rest of the codebase uses the function calls and a shim would hide the change.

The `onClick` branch matches `R.id.layout_pay_button`. The pay area in the layout is probably `layoutButtonContainer` now, so I'll match that id. Otherwise the "select amount" toast check and the confirm flow never run. I still need to confirm which view the listener is registered on. A test should check that tapping pay with no product selected shows the toast, and that OK passes the stored `userId` and `email` into the payment model.